Three list screens (the group list, the search results and the item list) each carry their own copy of the code that delivers a request's reply on the UI thread and drops a reply made stale by a refresh. That guard belongs in one shared place, and a reply should be dropped whenever a newer request has been sent.

Today each activity copies the same block. It captures `dataItemList`, sends the request through `shenApplication.asyInvoke` with a `ThreadAid`, then posts back with `runOnUiThread`. There it calls its own `onPostExecute` only if the list is still the same object. That ties staleness to whether `reflush` swaps in a new list object. If two requests go out against the same list, both replies are still delivered. I want one protected helper in `BaseActivity`, since all three already extend it. It keeps a per-activity count of the requests sent through it, and on the UI thread it hands a reply on only if no later request has been sent since.

The count is read and written without synchronisation. That holds only if every caller sends from the UI thread, and I still need to confirm that for the three call sites. One change in behaviour: a second page load sent while an earlier one is in flight now drops the earlier reply. A test should pin this down. Send two requests and answer them out of order, and only the second reply should reach `onPostExecute`. A lone request should still be delivered on the UI thread.